The inspiration list parser in InspirationRepository branches on bare product_type numbers 1, 2 and 3. Nothing says which content kind each number means. I'd like them replaced with named meanings so the mapping can be read at a glance and kept consistent wherever these types are checked.

When it parses each element of the JSON array, the code reads product_type as an int and matches it against literal 1, 2 and 3. It deserializes into ArticleInListModel, ImageInListModel or DecorTopicModel respectively, and only the image models are appended to tempImageList. Anything else throws a RuntimeException, so one unknown item fails the whole page. The bare numbers force a reader to infer their meaning from the model class on each branch. I'm replacing them with TYPE_ARTICLE, TYPE_IMAGE and TYPE_TOPIC. The comment that says "1, 2 or 3" also needs rewording so it doesn't restate the literals.

The constants have to resolve in this file. I still need to check whether they already exist somewhere in the project and are imported here, and that they hold 1, 2 and 3, since this file doesn't define them. Behaviour must not change: same models, image-only caching, same exception for unknown types. A test should feed items of each type plus an unknown one and pin exactly that.